Tapping a thread in search results while logged out, or when the thread has no experience URL, still opens the old thread details screen. That screen is being retired in favour of the newer thread details experience. Search should open the new screen for these taps, tagged as coming from search, so search behaves like the rest of the app and analytics can tell where the visit started. Taps that open experience threads should stay as they are.

Today the click handler in SearchFragment picks between two fragments. If the user is logged in and the thread has an experienceThreadUrl, it builds an experience thread fragment through mFragmentFactory. Otherwise it calls mFragmentFactory.newThreadDetailsFragment(thread), which returns the older ThreadDetailsFragment from the feed.ui.thread package. It casts the result to BaseToolbarFragment and passes it to showNextFragment. The factory method is being dropped together with that older fragment. The newer fragment in threaddetails.ui takes different arguments: a threadId, an origin and a feed position. It builds them through its own newInstance, so the factory cannot produce it.

I will call ThreadDetailsFragment.newInstance directly with thread.threadId and ThreadDetailsOrigin.SEARCH. This click carries no list position, so I pass -1 for feedPosition, which the fragment treats as "none". I note that in a comment. The newer fragment is probably not a BaseFragment, and showNextFragment takes a BaseFragment today. I widen its parameter to androidx Fragment rather than wrapping the new screen or forcing a cast. showNextFragment only runs a fragment transaction, which needs nothing beyond Fragment. The experience branch keeps its BaseToolbarFragment cast, and that still fits the wider type.

Other callers of showNextFragment and newThreadDetailsFragment elsewhere in the project still need a look, since removing the factory method breaks them. A test should pin down that a logged-out tap, or a tap on a thread without an experience URL, produces the new fragment with the right threadId, the SEARCH origin and position -1. A logged-in tap on a thread with an experience URL should still open the experience fragment.